The image-gallery adapter sets its placeholder and error drawables on the network image view through the unclear single-letter methods `b` and `a`. Nobody can tell which is the error image and which is the default image. The adapter should use the view's readable setters so the intent is obvious and the calls match the rest of the project.

In `ImageGalleryAdapter`, the bind step always sets the item's tag, but it only sets up the image when the image and its `image_url` are non-null. It calls `imageView.b(R.drawable.bg_image_hint)` and then `imageView.a(R.drawable.bg_image_hint)`, and only then calls `setImageUrl` with the thumbnail URL from `TourUtils.thumbUrl`. The other adapters use these letters the same way, so `b` is probably the error-image setter and `a` the default-image setter. I will replace them with `setErrorImageResId` and `setDefaultImageResId` in that same order. Both still have to run before `setImageUrl`, because setting the URL starts the load.

The same renaming runs through other adapters and banner views. In some of those, the old chained `a(...).b(...)` form has to become two separate statements, since the named setters may not return the view. A test should check that, with a URL present, the view ends up with `bg_image_hint` as both its default and its error image. With a null URL, no drawable or URL is set and a recycled view may keep its old image, as before.